The text editor's page background (ruled, block, grid, dots) and the background in the exported text page image are drawn by two separate pieces of code. One uses Compose drawing and the other uses Android Canvas with Paint. Today their geometry happens to agree, but any tweak to spacing, margins, the red margin line or the dot size has to be made twice, and the two can quietly drift apart. The exported page should show exactly what the editor shows, with one place that defines how each template looks.

The editor's TemplateBackground composable draws the template inside a Compose Canvas. It skips NONE and IMAGE and derives spacing from the width over PAGE_LINE_DIVISOR, with margins from PAGE_MARGIN_X_FRACTION and PAGE_MARGIN_Y_FRACTION. RULED lines start at my + sp and stop once a line would fall within half a spacing of the bottom. BLOCK adds a red line at 55% of the left margin. GRID starts at the margin and uses a +1f tolerance. DOTS use a radius of sp * 0.055f. TextExport has a private drawTemplate that repeats all of this with android.graphics.Canvas and Paint. The two copies agree now, but nothing in the code keeps them in sync.

The fix is to make the Compose version the single definition: an extension function on DrawScope in the util package, next to the page constants it already uses. I pick the Compose side rather than the Paint side because the editor already works in DrawScope. Export can reach DrawScope cheaply by wrapping its Bitmap-backed Canvas in a Compose Canvas and running CanvasDrawScope().draw with Density(1f), LayoutDirection.Ltr and Size(w, h). Going the other way would push the editor through nativeCanvas and Paint objects, which is clumsier inside a composable. The function reads size.width and size.height from the scope, so the caller no longer passes w, h, sp, mx and my. Export still computes sp, mx and my itself for text layout, and those must keep matching the function's formulas, which they do since both use the same constants.

Some details need care. The stroke of 1.2f is in pixels in both places. With Density(1f) no dp scaling sneaks in, but the editor has always drawn raw pixels too. The early return for NONE and IMAGE becomes a plain return inside the function. In TextExport the import of android.graphics.Color clashes with Compose's Color, so drawColor has to use android.graphics.Color.WHITE fully qualified. The editor file loses its Offset import and gains the new function's import. Anti-aliasing was set explicitly on the Paint in export. Compose drawLine and drawCircle should be anti-aliased by default, but I'd like to confirm that on the exported bitmap.

Nothing else in TemplateBackground changes: its parameters stay, and its body becomes a single call. I should check that no other caller uses TextExport's private drawTemplate before deleting it, though being private makes that unlikely.

For a test, I'd render each template into a bitmap through the export path and check a few pixels. For RULED, the first line should be near my + sp and no line should fall within half a spacing of the bottom. For BLOCK, the red stripe should be at mx * 0.55f. For GRID, the last line should be at w - mx. For NONE, the page should be pure white. Comparing against the pre-change output would pin the behaviour down.